Three screens (favorites, search, and category recipe search) each build recipe objects from a database cursor with the same copy-pasted block of seven setter calls. Any column change has to be repeated in all three places. They should share one row-to-recipe conversion so they stay in sync.

FavoriteFragment, SearchFragment and RecipeSearchActivity each create a new DataRecipe for every cursor row. Each one then sets recipe_id, category, recipe_name, recipe_image, recipe_ingredient, recipe_instruction and recipe_favorite by looking up columns by name. The blocks match apart from the local variable name (dr, objek, recipe). That means a renamed or added column, or a change in how the "category" alias is read, has to be edited three times. Missing one copy would quietly leave a field null in one screen.

I'll put a static factory on DataRecipe that reads the current row of a cursor. The three loops will just add its result to their lists. A helper class would also work, but DataRecipe already owns the field list, so the factory belongs there. The factory will not move the cursor; each caller keeps its own loop style, and closing the cursor stays where it is.

Every query passed in must still return the tb_recipe columns plus "category". That is worth a look per query, because getColumnIndex returns -1 for a missing column. A test should build a cursor with known values and check that all seven fields map across, including the favorite int. The descending sort by string recipe_id in the favorites screen stays as it is.